Tapping an entry in the app list whose URL is not an ".apk" download currently hands only the app's title and URL to an install helper. It should instead open the advertised app if it is already installed, or its store page if not, identified by its package name. This should match how house-ad banners and promo items behave, so every promoted app reacts the same way. Direct ".apk" downloads should keep working as before.

Right now onItemClick reads an AppEntry from activity.appItems. If its url contains ".apk", it downloads the file into the public Downloads directory: it checks that external storage is mounted and shows toasts through ToastHelper. Any other URL goes to InstallHelper.start(title, url). That helper only has the title and URL, so it cannot tell whether the app is already on the device. I am moving this branch onto the shared launcher that the banner install button and the promo click listener use. Its open(packageName, url) takes the package name and the link, which is what it needs to pick between launching the app and opening its store page. I'm not keeping a separate helper for the list, because it would drift from the other entry points.

The activity now keeps its entries in apps as StoreApp objects, which expose packageName and url. I read from that list and cast each entry to StoreApp. I still need to check that apps only ever holds StoreApp instances, or the cast will throw on a tap. The helper in ToastHelper is also renamed to showToast, so the two toast calls in the download branch are updated, with their arguments unchanged. A test should check three things. A non-".apk" item calls open with that item's packageName and url. An ".apk" item still starts a download. Unmounted storage still produces the toast rather than a download attempt.